Several static fields on BibleRepository have names that hide what they hold. verseCount stores the stay-awake setting, loadingFlag stores "always expand all verses", and fileLocked stores "show Chinese-English Strong dictionary". Every reader gets misled, here in the Strong dictionary lookup and elsewhere. They should carry names that match their meaning.

In this activity, getStrongEntry consults the companion module for en_KJV-SN or zh-rTW_CUV-SN only when BibleRepository.fileLocked is true. Otherwise it returns "", and the caller's text ends with two separators. SettingsUtil loads that same field from the ShowChineseEnglishStrongDictionary preference, so the name "fileLocked" has nothing to do with what it does. The same mismatch holds for verseCount, which holds the StayAwake value, and loadingFlag, which holds AlwaysExpandAllVerse. I'm renaming them to showChineseEnglishStrongDictionary, stayAwake and expandAllVerses. I'm not adding wrapper accessors, because the codebase reads these statics directly everywhere.

The behaviour must stay identical. The preference keys ("StayAwake", "AlwaysExpandAllVerse", "ShowChineseEnglishStrongDictionary") stay as they are, so stored settings still load. Every reference has to move together: SettingsUtil load and save, SettingActivity2, MainActivity's keep-screen-on check, and VerseExpandableListAdapter's expand/collapse logic. Here that means the condition and the doc comment. A compile is the main check. A test could confirm that the Strong entry is empty when the preference is false and filled from the companion module when it is true.